The test helper that waits for download polling to stop sometimes returns too early. It misses a polling thread that exists but has not started running yet, so the test goes on before the polling work has posted its result. It should also ignore unrelated JVM threads.

Right now pollingStopped walks every stack trace from Thread.getAllStackTraces(). It waits until no thread has a frame whose class name starts with MediaShareHelper's name, then idles the main looper. A thread that has been started but has not yet run any code reports an empty stack, so it matches nothing. The wait can then end while the poller is about to start. I also don't want threads from elsewhere in the JVM, such as other tests or runtime machinery, to count, or to block the wait with an empty stack.

I plan to capture the current thread's ThreadGroup and only look at threads in that same group. A thread in that group is treated as still busy if its stack is empty or if any frame belongs to MediaShareHelper. Using the group is probably simpler than trying to recognise the poller thread by name. An empty stack counts as busy because that is the "yet to start" case. I'll update the doc comment to say this. A test should check that a download polled on a freshly spawned thread is always finished before the looper is idled.